The receipt settings screen and the other screens that use the labelled spinner still call the spinner's old API. They use isChanged and the old listener type, and they build their adapters from product label arrays that are being replaced. Now that the labelled spinner has been reworked, these screens need to track the new names. Otherwise they no longer match it, and settings such as receipt number handling, customer handling and product booking focus cannot be saved or shown.

In ReceiptSettingsFragment, the save routine checks receiptNumberHandling, customerHandling and productBookingAction with isChanged() before it writes RECEIPT_NUMBER_HANDLING, CUSTOMER_HANDLING and PRODUCT_BOOKING_FOCUS. The reworked SpinnerWithLabel now compares the current position against a baseline stored by setSelection with setAsOriginal, and it exposes that check as isSelectionChanged. The listener type is now called SpinnerItemSelectedListener. I rename the calls rather than adding an isChanged alias. The other settings fragments are moving to isSelectionChanged, and BasicSettingsMiscFragment is switching from setSelectedPosition to setSelection, so one vocabulary across screens is cleaner. The other widgets here, such as the switch, the minute picker and the edit fields, keep their own getSilentChange, isDirty and isUserEdited checks, and I leave those alone.

The booking action spinner is built from Product.BOOKING_METHOD_LABELS, which is probably the wrong array anyway. The setting is PRODUCT_BOOKING_FOCUS, and ProductsActivity fills its booking focus spinner from the focus items. Both places should use Product.BOOKING_FOCUS_RES_IDS, so that getSelectedValue maps to the same ids the product screen uses. I still need to check that TextDrawableAdapter takes resource ids and returns the values the setting expects as item ids, because setSelectedValue matches on adapter ids. A test should load the stored setting, leave the spinner untouched, and confirm nothing is written. It should then change the selection and confirm the new value is saved and becomes the new baseline.